The API success code 10000 is hard-coded as a bare literal in many screens, this job-editing activity among them. That is hard to read and easy to get wrong. Every success check should refer to one shared, named value, so the meaning is clear and the value can change in one place.

In PersonalWorkJobActivity, both response handlers parse the JSON, read "code", and compare it to the literal 10000. The delete path and the save path each do this. On a match they post AmayaEvent.PersonalEvent(true), show a toast and finish. The same magic number appears in login, register, dialogs, search and other places. Some use if-checks and some use switch cases, and a few comments repeat "10000" by hand. I want one named success value in vc.cn.util that every caller imports.

It has to be a compile-time constant, an int declared static final. LoginActivity and RegisterActivity use it as a switch case label, and a getter or an enum would not compile there. In this file I only swap the comparison in the two handlers and add the import. The behaviour stays exactly the same, including how non-success codes are treated. Other callers that compare against 10000 probably still need a look so none are missed. A test should check that the constant equals 10000, and that a delete or save reply with that code still posts the event and finishes.